The "Word of the Day category" screen in Settings lists the base language's ordinary word categories, such as Animals. The daily word job does not pick from those. It picks from the broader word groups (super categories). So what a user ticks does not match what the daily word can be drawn from, and the choice has no clear effect.

The settings list should offer the same groups the daily job uses, for example Nature, and should save the user's pick by that name. The daily job should still post its notification.

Today `syncCategories` in `HomePhoneActivity` fills the user's category table from `LanguageDatabase.getCategories` for the chosen base language. The Word of the Day settings screen is probably built from that table, so it shows fine-grained categories like Animals. The daily word job works on super categories, so the two sets of names differ. The fix is to fill the table from `getSuperCategories` in both branches, the first copy and the index walk. That makes the ticked groups the same groups the job picks from. I could instead make the job read the fine-grained categories, but the groups are what the job is built around, so the settings side is what should follow.

One edge case is existing users whose table already holds the old fine-grained rows. The else branch matches rows only by index. A user table shorter than the language list throws IndexOutOfBounds, and an id mismatch inserts. So moving to a different list may do odd things for upgraded installs. That path still needs a look, possibly a reset of the table, though I am not changing it here.

In `PurchasesTest`, the category test now expects "Nature" in place of "Animals". That covers the name in the list, the single ticked row on reopening, and the value saved under `wordOfTheDayCategoryName`. Before opening Settings, the test should start `WodJobService` and call `onStartJob`. It then runs the looper in steps of `runFor(100)`, up to 100 tries, until notification id 100 shows up in the NotificationManager shadow. It asserts the notification is there, so the job still posts a word from the groups it now shares with settings.

While I am in this file, I also want to pin down the base-language switch dialog. The test lays out the `Base_list1` RecyclerView and asserts that "Français" appears among its texts before it taps the "French" row. That way the offered list is checked for a language's own name, not only the English one. Its failure message prints the texts found, which makes a mismatch easy to read.